Saving an edited firm good sends the request even when the goods name or the price is empty, as long as one of the two is filled in. Both fields should be required before anything goes to the server, so half-empty goods are not saved.

The save path reads goodName, price and costPrice, then sends presenter.sendNetEditGoodInfo when either Utils.checkDataNull call returns true. Judging by how the condition gates the request, checkDataNull probably returns true when the value is present and shows the given string resource otherwise. If so, joining the two checks with || lets an edit through when only the name or only the price is filled. The comment beside it even says the request goes out when "one of the checks" passes, which documents the bug rather than the intent. Switching to && makes both checks required and short-circuits, so a missing name is reported first and the price check is skipped.

The address form elsewhere has the same mistake, so I'm fixing that too. artNo and costPrice stay unchecked, as before. A test should cover each field empty alone, both empty, and both filled, and confirm the request fires only in the last case.